The shadow-style restore branch in SwitchDispatcher still uses the old color wrapper (ColorValue, its UNSPECIFIED constant and packed field). That wrapper has been reworked across the graphics package, so this branch no longer matches it. It needs to use the current color type so saved shadows restore again.

This branch restores a ShadowStyle from a saved list. The first element is either null, Boolean.FALSE, meaning an unspecified color, or an Integer holding ARGB that goes through graphics.Colors.fromArgb. The result is wrapped in a color object, and its packed long feeds the rest of the restore. The color type elsewhere in graphics is now Color, with an Unspecified constant and a value field, so every reference here has to move together: the KIND lookup, the local's declared type, both constructor calls, and the field read. I am keeping the logic exactly as it is and only retargeting the names. Mixing old and new names would not compile, and changing behaviour belongs in a separate change. Other savers that build colors probably need the same update, and I still need to check them.

One thing to look at separately: when the first element is null, color stays null and the field read after it would fail. This update leaves that path unchanged. A test should round-trip a shadow with an unspecified color (Boolean.FALSE) and with an Integer ARGB color. It should assert that the restored value matches Color.Unspecified and fromArgb of that Integer respectively.